The stock title bar no longer lines up with the methods the trend-layout data object exposes. It still asks that object for its current stock and for detail rows and a title span under names the object does not offer. Other screens call an option-type check in the stock-code utility under a name it does not offer either. The title bar's behaviour must stay exactly as it is: name, code, option expiry line, open-status prefix, flag span and up/down colour. It only needs to call the data object by the names it actually provides, so the app builds again.

The title bar's update routine gets the current stock from trend.getLonNow2013Data(). It picks the name and code from that object's current stock. It falls back to trend.getStockStruct() when there is no current stock or its Stock_Name is empty. It decides whether the stock is an option from the current stock's Stock_Type whenever that stock exists, even if its name was empty. For options it shows the underlying's name and code, and turns Stock_GGQQ_DaoQiRi from yyyyMMdd into yyyy-MM-dd followed by the remaining days. When the trend is disabled it builds a flag span in front of the title and prefixes the code with the open status. Otherwise it shows price, up/down and range, and picks colour event 2 when the range starts with "-".

The logic is fine. The trouble is the names. The calls go through getCurrentStock(), buildDetailRows(...) and buildTitleSpan(...). As far as I can tell the data object probably provides the same operations as getStockData(), buildTitleIcons(...) and buildFlagTitle(...), with the same arguments. In several other classes the option test is spelled StockCodeUtil.isListedOption, while the utility's method is isOptionType, which this file already uses. I will confirm the exact signatures on the data class before switching over. In particular, buildFlagTitle must take the context, the row array, two strings and an int font size, the same as the call I am replacing.

I only rename call sites. I do not add aliases or wrapper methods on the data class under the old names. A second name for the same accessor would leave two ways of reaching the current stock, and later code would drift between them. Every occurrence in this method changes: the usePassedStock test, the name and code picks, the isOption type choice, the option fallback to the AH long-stock name and code, the expiry try and catch, the open-status prefix, and the price, up/down, range and colour lines. In the other classes (RealtimePanel, StockSearchPresenter2, StockDetailView) isListedOption becomes isOptionType. In StockDetailView the click handler and drawAddIcon must keep the same test, as the comment there requires.

Null handling must not shift with the rename. The option expiry block still checks trend != null before dereferencing. That check comes after trend has already been used above, but I leave it alone. The enabled branch still returns early when the stock data is null. In the disabled branch, with usePassedStock true, the prefix stays empty and the code line starts with a space. The two isStyleB() branches make identical calls both before and after. I keep them as they are and do not restructure them in this change.

A search across the project for the old names should find nothing left once I am done, since other callers may exist beyond the files I touch. The compiler will flag any I miss.

Tests should fix the behaviour I am preserving. Case one: the data object has a stock with a non-empty name. The title and code should come from it. Case two: the stock's name is empty. The name and code should come from the passed stock struct while the option type still comes from the data object's stock. For an option whose expiry is "20240621", the code line should read "2024-06-21到期  剩余N天". An unparsable expiry should fall back to the raw value. When the stock data is null for an option, the code should be "--到期  剩余--天". In the enabled branch, a range of -1.96% should give colour event 2, and any other range should give 1.